The screen-orientation settings screen no longer builds against the shared app code. The application's night-mode flag and the base activity's layout-resource hook have been renamed across the project, and this activity still uses the old names. Please bring it in line so the project compiles again. Behaviour must not change. The screen should still inflate its orientation layout. When the user picks sensor, landscape or portrait, the chosen row should be highlighted, and in night mode the unselected rows should use the night text colour.

The activity has a switch on the chosen orientation. Cases 2 and 3 request landscape and portrait, and the first case shown (sensor) highlights the sensor row. In each case it gives the selected row's text the colour 2131099845 and shows its check image. The two other rows get a colour picked from `BrowserApplication.isNightModel`: `R.color.tv_night` when it is true, 2131099846 otherwise, and their images become invisible. The activity also overrides `getLayoutResId()` to return `R.layout.ori_config_layout`. Why the colours are raw integers and not named resources is unclear, and I will not touch them.

The cause is a wider rename that other files follow too: package moves from `db` to `database`, and new `PathConfig` field names in the download manager. The night flag on `BrowserApplication` is now `nightMode`, and the base activity's layout hook is probably now `getLayoutId()`. Because the method keeps `@Override`, the old name would fail to compile once `RootActivity` changes. Without that annotation it would instead become a dead method that the base class never calls. So I rename the override and not just any caller. I should check in `RootActivity` that the new abstract or overridable method has the same `int` return type and takes no arguments.

I considered keeping a deprecated alias for `isNightModel` on the application class so fewer call sites have to change. That would leave two names for one piece of state that could drift apart. The other changed files update their call sites directly, so I do the same here for all six ternaries in the three cases. Nothing else in the logic changes. The selected row still ignores night mode, and the same orientation constants are still requested.

I should search the project for any remaining `isNightModel` or `getLayoutResId` references, since a missed one will break the build. For testing, compilation is the main check. Beyond that, a test should confirm that the screen inflates `ori_config_layout`. It should also confirm that, with night mode on, choosing each option gives the unselected rows `tv_night` and the selected row 2131099845, and that with night mode off the unselected rows get 2131099846.